The plugin activated and deactivated events should send the host side a plugin map that holds values of mixed types, some of them possibly null. The map's type is currently left to inference, so it fits the sink and any later additions only loosely. Both events should carry a plainly typed `String` to `Any?` map.

In `onPluginActivated` and `onPluginDeactivated`, `pluginObj` is built with `hashMapOf` and no type arguments. Kotlin therefore infers the value type from the pairs given, such as `plugin.id`, `plugin.name` and `plugin.description`. With a mix of value types and nullables, that inferred type is some common supertype. Because `HashMap` is invariant in its value type, this inferred map probably does not line up with what the sink or the serialisation path expects. It also rejects any value outside that inferred type that is put into it later, and such a value may well be added later.

The simplest fix is to state `<String, Any?>` at both construction sites. I prefer that to casting at the point of use or typing the local variable, because it keeps the intent next to the keys. Both listeners need the same change so the two events stay consistent. A test should build each event from a plugin with a null description and check that the map reaches the sink with all keys present and that null preserved.